On the launch screen, a failed startup fetch traps the user. An IO error or a reply that isn't valid JSON is only logged, and the screen never moves on. Tapping Yes twice also starts two fetches. A failure should still go on to startup, and one tap should trigger exactly one fetch.

Today checkAppsInfo runs the request on a background thread and expects JSON with a "platformParams" array. Only a successful reply goes on to onStartup. The IOException and JSONException handlers log the message and print the stack trace, then stop, so the activity stays on screen with nothing to move it on. I'll have both catch blocks post onStartup to the main looper, the same way the success path hands back to the main thread. onStartup then runs without new parameters, and I need to update the javadoc to say so. The Yes button's listener calls checkAppsInfo on every tap, so double tapping sends two fetches and can run onStartup twice.

Clearing the listener inside onClick with setOnClickListener(null) makes every later tap do nothing. That is simpler than tracking a boolean field. The test should tap Yes twice and assert a single "appPackage" log. The bad-reply test should now expect the splash to start for both the "{}" reply and a stopped CMS, using a fresh activity each time, with two response-text logs.